Logging out from the settings screen can fail when playback was never touched in that session. The sign-out work stops the player on a background thread, and creating the player controller there breaks because that thread has no looper. Logout should reliably stop playback and sign the user out.

Right now `logout` in `SettingsActivity` records the logout with `KissMetricsHelper` and then hands the rest to `runInBackground`. That background work unloads the user, and unloading stops the player through `PlayerController`. If no one has created the controller's singleton yet, `getInstance()` creates it on that worker thread. The controller needs a looper, and a plain background thread has none, so the logout can fail there. I could give the worker a looper, or have the unload code post its stop call to the main thread. The smaller fix is to call `PlayerController.getInstance()` on the UI thread before `runInBackground`, so the singleton already exists, bound to the main looper.

This only works if the controller keeps whatever looper it is first created on. I still need to check that. I'll add a short comment, since the bare call looks pointless without it. The same first-creation issue could affect other places that reach the controller off the main thread, and they deserve a look. A test should log out from settings in a session that has never played anything, and check that logout completes and the player is not playing. It should also log out after playback has run, with `removeOffline` both true and false.